The rating dialog's onFinishRate callback cannot be set by whoever opens the dialog, so it always does nothing. The screen that shows the dialog never learns that the user finished rating. Hosts need to be able to supply their own callback, and a test should show that it fires after the rate tap.

In RatingDialog, onFinishRate is declared as a val with an empty lambda as its default. Assigning a different lambda from outside does not compile, so any host reaction to the end of rating never runs. The smallest fix is to make it a var and keep the empty default, so existing callers still work unchanged. I could pass the callback as a constructor argument instead, but fragments have to keep a no-argument constructor for recreation, so a settable property fits better. The downside is that the property is not restored if the dialog is recreated, and the host would have to set it again.

The comment in onDismiss says that code runs on every dismissal, including the one after the rate tap and back presses. So the callback probably fires from there, but I should confirm where it is actually invoked. The SettingsTest rating case should set a flag through onFinishRate before clicking tvRate. After idling, it should still check the store intent, that isFinishRate is true and that the dialog is gone, and then assert that the flag was set.